The bookshelf adapters (linear, grid and read history) cast the holder's view to ImageView before handing it to the image loader. The cast and its import are redundant noise. They should go so the binding code reads cleanly and lint stops flagging them, with image loading unchanged.

In BookShelfLinearAdapter's convert, the cover is loaded by calling ImageLoadUtil.loadImage with item.getIcon() and the R.id.book_img view. That view comes from helper.getView and is cast explicitly to ImageView. That cast is the only reason android.widget.ImageView is imported. As I understand it, the BaseViewHolder in use declares getView generically, so the return type is inferred from the target parameter. That makes the cast redundant. I drop the cast and the import rather than keep a local ImageView variable, because the call then reads directly and nothing else in the file needs the type.

One thing still needs a look. If ImageLoadUtil.loadImage has an overload taking a plain View or another type, inference could become ambiguous or pick the wrong overload. The same cleanup has to happen in BookShelfGridAdapter and ReadHistoryAdapter, which use the same pattern with book_img and book_img_iv. There is no behaviour to test beyond the code compiling and the covers still appearing in all three lists.